The app has several copies of the view-binding delegate under different packages (`delegate`, `md`, `viewbinding`, `app.delegate`, `app.binding`), and screens import whichever one is handy. Every screen, including the privacy user info page, should use one shared delegate so behavior stays consistent and easy to maintain.

PrivacyUserInfoActivity currently builds its binding with `delegate.ViewBindingDelegate` and the generated `com.bririlor.user.databinding.ActivityPrivacyUserInfoBinding`. Many other screens do the same thing through copies in `md`, `viewbinding`, `app.delegate` and `app.binding`. I am moving all of them to `app.binding3.ViewBindingDelegate`. That delegate also lives in its own package, so it does not collide with the `app.binding` package that holds binding classes such as `ActivityBillBinding` and `VipBinding`. For this activity I am also switching the binding class to `app.binding.PrivacyUserInfoBinding`, which matches how `VipBinding` and `RealNameAuthBinding` are named.

The delegate is still called with the same shape, a binding class plus `this`. `getLayoutId()` still returns `R.layout.activity_privacy_user_info`. I still need to confirm that `PrivacyUserInfoBinding` exposes the same view ids the rest of the activity uses and that it inflates that same layout. I also need to check that the old delegate packages can go away once nothing imports them. A test should open this route and check that every bound view resolves without a crash.